Several Robolectric tests end an export by repeating the same three steps: take the next started activity, assert it is the video player, and read the output file path from its extra. This duplication makes the tests noisy and harder to keep consistent. The player check and path extraction should live in one shared place.

Right now the side-by-side test, like compress/format, slow/fast, change-music, crop, join and reverse, pulls the intent with shadowOf(activity).getNextStartedActivity(). It then asserts the component class is VideoPlayActivity and builds a File from the Intent.EXTRA_TEXT string. Most of these test files import VideoPlayActivity only for that assertion, but the join and reverse tests keep that import. I'll move the check into TestMedia, which already holds the shared helpers for ffmpeg clips and waiting. It takes the Activity, makes the same assertion, and returns the File. Then each test reads simply as "the player was opened on this file", and the VideoPlayActivity import leaves the other test files.

The helper consumes the started intent just as before, so callers that waited with peekNextStartedActivity still work. The crop and reverse tests used to compare strings directly. To keep them meaningful, they should compare absolute paths on both sides. I'm also adding a goOffline helper to TestMedia, which probably serves other tests.